The Robolectric tests feed dialog results and check request codes and notification IDs using bare integers such as 2, 3, 4, 60 and 93. These numbers are opaque and silently drift if the app renumbers them. The tests should refer to the app's own shared definitions so they stay readable and in sync.

In the main menu test, the rate-app prompt's result is simulated with receiveResult using 4 for "later" and 2 for "yes". The test then checks that remind_rate stays true after "later" and becomes false after "yes". The request code 70 is also a literal. The other tests do the same with 3 for the negative button, 60 and 59 for login and goto, 93 for the elite-required alert, 9 for the layer dialog, and 3 for the dev-log notification. Nothing ties these values to what AlertDialogActivity actually returns. I want each test to use the Constants values that the app uses: Constants.Dialog.ALERT_RESULT_POS, ALERT_RESULT_NEG, ALERT_RESULT_NEUTRAL and the request-code constants, plus Constants.NotificationID for the notification.

Redefining these values locally in each test would just move the duplication around, so I reference the shared class directly. For the main menu test, that means importing Constants and replacing the neutral and positive result codes. I leave the assertEquals(70, ...) alone for now. The assertions stay unchanged: "later" keeps remind_rate true, and "yes" clears it and launches an ACTION_VIEW store intent. What the test pins down is the behaviour for each named result, not the number behind it.